PatternDrawer builds its list of corner points, and its empty "no corners" case, through helpers with unclear names: `j3.k.w` and the singleton `j3.s_2.d`. Anyone reading the drawing code has to work out what these helpers return. I want the corner lists built with the standard Kotlin collection calls, so the intent is plain. The same cleanup is happening in other files, so this file should match them, and the drawn crosses must not change.

Today PatternDrawer picks its corners by pattern. For one case it fills a four-element `m0.b_2` array. The branch with the comment "ordinal 1" fills a two-element array with the top-left and bottom-right corners. Both arrays are turned into a list with `j3.k.w(points)`. Any other pattern gets `j3.s_2.d`, which the other call sites treat as the shared empty list. Those names say nothing, so a reader cannot tell that `corners` is just a fixed-size view of the array or an empty list.

I will call `ArraysKt.asList(points)` directly in both array branches, and `CollectionsKt.emptyList()` in the else branch, with the two imports added. I choose `asList` over `listOf` because the argument is already an array. Either works, but this matches how the other files handle an array argument, such as `options2` in StepContent. The corner coordinates, the packing of floats into a long, and the placement of the crosses all stay the same. The only risk is if something later mutates or identity-compares `corners` against the old singleton, and I should check the code after this point for that. A test should check that each pattern still yields four, two or zero corners at the same offsets.